The voucher printing code no longer fits the shared bill-printing helper. The helper now takes a real text-layout alignment rather than an integer from paint alignment, and some of its parameter names have changed, so voucher receipts cannot be built or printed. The voucher's top-up amount also seems to arrive as text, which breaks the old-balance subtraction. I want voucher receipts to print as before: the large centred content line, the left-aligned details, the usage history, and the top-up summary with the correct old balance (50.00 stored with a 20.00 top-up gives 30.00).

Right now the voucher helper builds every text bitmap by calling PrintBillHelper.convertTextBitmapWithColor with `align = Paint.Align.X.ordinal`. In practice that passes a bare integer: CENTER for the doubled-size content line, LEFT for the detail, display name and order id lines. The top-up summary calls addPrintSimpleTitleAndMoney with `align = Paint.Align.CENTER.ordinal`, and the usage-history header passes its width as `maxWidth`. The shared helper has moved on. Judging by the sibling kitchen-bon printer, which now passes a Layout.Alignment under names like `layoutGravity` and `gravity`, the alignment is now typed as android.text.Layout.Alignment. I should confirm the exact parameter names and types against PrintBillHelper's signatures before I touch anything, not rely on the callers alone.

For the text-bitmap calls I can keep the `align` name and switch the value. CENTER maps to Layout.Alignment.ALIGN_CENTER and LEFT maps to ALIGN_NORMAL. For the title-and-money calls the alignment argument becomes `layoutGravity = ALIGN_CENTER`, and the history header's width argument becomes `width`. The loop over `useds` already passes `maxWidthPrint` positionally, so it only works if width is still the fourth parameter. That needs a check too. I keep the named arguments rather than going positional, because the helper's parameter order has clearly been shuffling and names make a wrong slot a compile error, not a silently misaligned receipt.

The old-balance line is the other break. `parseDouble(voucher.value) - voucher.valueBuyMore` assumes valueBuyMore is numeric. It still feeds displayPriceWithCurrencySymbol unchanged, which probably has a String overload, but the arithmetic needs a number. So I parse it with the `.parseDouble()` extension, the same way the stored value goes through parseDouble. Mixing the top-level function and the extension is a bit untidy. Still, it keeps the existing parse of `voucher.value` exactly as it is and avoids widening the change. I need to look at what both parse paths return for empty or malformed text. If one falls back to zero and the other throws, a voucher with a blank top-up could crash mid-print or print the full value as the old balance.

ALIGN_NORMAL is start-relative, not literally left. For left-to-right receipt languages it matches the old LEFT. If a right-to-left print language is ever configured, these lines would flip. That is probably acceptable and arguably more correct, but I should note it. The Paint import stays for now. I should check whether anything else in the file still needs it once these calls stop using it.

Other places move in step with this. The kitchen printer gets the same parameter renames plus `.toFloat()` on sizes, because the helper now wants Float text sizes. billDetailSize here is multiplied by 2 and passed straight through, so I need to confirm its type satisfies the new signature. The print-queue worker also changes how it calls the queue. None of that alters voucher logic, but all of it has to compile together.

For tests, I want the top-up summary case from the comment pinned down: value "50.00" with a top-up of 20.00 must print 30.00 as the old balance. I want a blank or unparseable top-up to be handled without an exception. I also want payment id 1 to get the cash label and any other id to get the other-payment label. A rendering check should confirm the content line is centred, the detail lines are start-aligned, and the history header renders at the full print width.